The fields on ChargingSettings that back the charging-screen timeout and brightness rows have vague, inconsistent names: timeoutText, brightnessText and brightness. A reader cannot tell at a glance which are label views and which is the stored value. They should be renamed to say what they hold, so the dialog code that updates them reads clearly. Behaviour must stay exactly as it is today.

When the timeout choice is confirmed, DialogActionClickListener saves the value in seconds under KEY_CHARGING_SETTING_TIME_OUT_VALUE and writes the label into ChargingSettings.timeoutText. The brightness branch copies dialogHelper.progress into chargingSettings2.brightness and saves it under KEY_CHARGING_SETTING_BRIGHTNESS_VALUE. It then shows R.string.auto when the value is 1000, and otherwise formats it as "%d%%" in brightnessText. The names blur the text views and the int together. I am renaming them to targetTimeoutText, targetBrightnessText and brightnessValue, so the views carry a target prefix and the number is plainly a value. This is the same cleanup going through the other panel classes.

It is a pure rename. The 1000 sentinel check, the percent format, the preference keys and the dismiss calls all stay as they are. The declarations in ChargingSettings need to change, and any other code that reads these fields still needs a look, probably wherever the saved values are loaded back into the screen. There is no new logic, so a test only has to confirm the project compiles and that picking Auto still shows the Auto label while other values show a percentage.